Three problems in tree files. A file whose last line has no value should keep the pairs read before it and stop cleanly. Children moved in by merging should report their full path under the new tree. A node's stack should not change when its cost is set.

Input is read in pairs of lines, with the value on the second line. When the line count is odd, the second readLine returns null. Today the next call, evtext.indexOf, then throws, and the surrounding catch is what ends the loop. I want a plain null check that breaks out, so the pairs parsed so far survive the normal path rather than an exception path. The test should read "AA", "1", "AKs" and expect freqs of exactly {1f}.

In mergeWith, a child with no matching name is added to children, but its parent field still points at the old tree. getFullName therefore walks up the wrong chain. I need to set child.parent = this when adopting it. Children that do match are merged recursively and do not move. The test builds a second tree under a separate root, merges it, and checks "\Hold'em\HU".

getStack parses getName(). The new test expects the stack to stay at 200000 after setCost(250). That suggests getName() probably includes the cost, which would break the "bb" suffix check, so I should read the raw name field instead.